The EpubExporter interface presents a hand-written EPUB export state machine as an ordinary suspend function, taking any Continuation. Only ExportCoroutine ever drives it. The interface should say what it really is: resuming a suspended export with its own coroutine state.

Today EpubExporter declares exportToEpub(context, pages, Continuation<Object>), and its doc calls it a suspend function. PolicyHolder implements it with a hand-written state machine. State 1 resumes after the EPUB is built, and state 2 resumes after it is handed on. ExportCoroutine re-enters it through holder.exportToEpub(origin, pages, this). The interface therefore advertises a general entry point, but only ExportCoroutine's resume path calls it. I will rename the interface method to resumeExport, narrow its parameter to ExportCoroutine, and update the doc to match.

On the PolicyHolder side, I keep exportToEpub as a plain public function taking a Continuation and add the override resumeExport, which simply delegates to it. That way the state machine body stays untouched, and any direct callers that start an export with their own continuation probably still compile. I still need to check that. ExportCoroutine switches to calling resumeExport. A test should confirm that the export still reaches states 1 and 2 and reports true once shared.